The records tab host test for gifts received and sent does not do what a user does. It reaches the sent-gifts page by setting the pager's current item directly and then advancing the scheduler to the last posted runnable. It never goes through the tab bar. The test should instead tap the sent-gifts tab, let the main looper settle, and confirm that the pager really moved to that page before it checks the received and sent rows.

Right now the test opens DealRecordFragment, finds the ViewPager by R.id.viewpager, and checks that the adapter has 3 pages. It then jumps straight to page 2 with `pager.currentItem = 2` and drains the posted work with `RuntimeEnvironment.getMasterScheduler().advanceToLastPostedRunnable()`. This skips the UiKitTabLayout that the user actually taps, so a broken link between tab and pager would not be caught. The master scheduler call also fits the old Robolectric looper model, while the rest of the test suite seems to drive the main looper through ShadowLooper.

I'll look up the tab bar by R.id.tablayout as a UiKitTabLayout, take `getTabAt(2)`, and call `performClick()` on it. Then I'll run `shadowOf(Looper.getMainLooper()).idle()` and assert that `pager.currentItem` is 2. That assertion pins down the tab-to-pager link before the rest of the test relies on the page existing.

I'm assuming `getTabAt` returns something with `performClick`, probably a view. That still needs a check against UiKitTabLayout. If it returns a tab object instead, I'd click its view.

A plain `idle()` is enough here, because switching pages only posts work and does not delay it. The later checks stay as they are: the single DealRecordReceiveGiftFragment among the child fragments and the await for 3 rows. Those checks now depend on the fragments that the click creates. I'll add the imports for Looper, UiKitTabLayout, and shadowOf.